Analytics events sometimes carry a stale or empty "hash_email" value. An event logged right after the user changes or signs in gets the previous user's hash, because the hash is refreshed only after it has been attached. The hash should also stay correct when events are logged from several threads at once.

In `_logEvent`, the code builds the bundle and puts `mHash` into it when `attachHashedMail` is set. Only later, after copying the map entries, does it call `setUserId()`, which probably recomputes `mHash` from the current user. An existing comment already says the read happens before the refresh. So each event carries the hash from the previous call, and the first event after a user change is wrong. The fix is to call `setUserId()` once at the top, before the hash is read, and drop the later call. I could leave the refresh where it is and read the hash again afterward. That is messier and still does the refresh step after building the bundle.

The hashing helper calls `digest` on a single shared `msHashProvider`. A MessageDigest-style object keeps internal state and is not safe to use from several threads at once. Since logging can run on any thread, I'll compute the input bytes outside any lock and wrap only the `digest` call in `synchronized(msHashProvider)`. Making a new digest per call would also work, but locking keeps the existing shared field. A blank user name still returns "" early. Tests should check that the first event after a user switch carries the new hash, and that concurrent hashing gives the same result as hashing one call at a time.